PkSettingActivity2 looks up its EditText fields in two places, the save loop in finish() and the fill loop in init(), and both write `this.findViewById(...)`. Nearby code calls findViewById without the qualifier. These two lookups should match that plainer style so the class reads consistently. Behavior must not change.

In finish(), after super.finish(), a loop walks the buttons array and casts each `this.findViewById(buttons[i])` to EditText to read its text. In init(), a matching loop finds the same views and fills them from getMasteryValue(mNpcData, i). The explicit `this.` adds nothing. Neither method has a local or parameter named findViewById, and the call resolves to the Activity's own method either way. So I'll drop the qualifier in both places. It's purely a style cleanup.

I'm not moving the lookup into a shared helper or caching the views in fields. That would change structure for what should stay a one-token edit, and caching would need care about when init() runs compared with setContentView. Nothing else in the file needs changing for this. Existing behavior stays the same, so a test only needs to confirm that init() still fills each field and finish() still reads them back. Beyond that, a clean compile is enough.